The purchase history screen cannot be built on its own. Its builder has no entry point that takes a parent view group and returns a ready router, and its Dagger component does not expose the router. The payment history request is also read from the payment service in a form that no longer fits. Callers need to create this screen like the other RIBs do.

Right now PurchaseHistoryBuilder only knows how to inflate its view. Its inflateView comment says the cast fails if the layout root is not a PurchaseHistoryView. Nothing creates the interactor, wires the component, and hands back a PurchaseHistoryRouter. The Component subcomponent extends InteractorBaseComponent, so it can inject the interactor, but it has no method that yields the router. In paymentHistory, the module reads paymentService.paymentHistory as a property. I need to call getPaymentHistory() instead, which probably matches how PaymentService declares it now.

I'll add a build(parentViewGroup) method that follows the pattern RequestCareBuilder uses. It creates the view, creates a fresh PurchaseHistoryInteractor, and feeds the parent dependency, the view and the interactor into DaggerPurchaseHistoryBuilder_Component.builder(). Then it returns component.router(), so Component needs a router() accessor. A test should build the screen and confirm it gets back a router. It should also confirm the interactor receives its presenter, listener and paymentHistory single. A layout whose root is the wrong type should still fail with ClassCastException.